The compose content of DressingFragment declares some locals with types that do not fit what is assigned to them. The EMPTY sentinel is held as a SlotMarker, and the collected items flow is held as a MutableFlag. The file should use the real Compose runtime types, the same way sibling screens do. That way it type-checks cleanly and reads consistently alongside them.

In the composable body, the code reads composer.rememberedValue() into an Object called factory. It compares that against ComposerSlots.EMPTY, which is stored in a local typed SlotMarker. The only use of that local is an identity comparison with an Object, so declaring it as Object is enough. It also matches how other screens now write the same remembered-factory pattern. I don't need to chase the exact declared type of EMPTY. For the items state, FlowStates.collectStateValue produces a Compose state holder, and I want it typed as androidx.compose.runtime.MutableState. That needs a new import. The tab logic still calls itemsState.getValue() when getSelectedIndex() is nonzero, and it still casts the result to ItemList. ItemClickAction still receives itemsState.

I'm leaving historyState as ObservedState. I'm also not touching the rememberInstance call or its Callback2 cast, because those are separate from this retyping. One thing I still need to check is that ItemClickAction's constructor accepts a MutableState. If it was declared against MutableFlag, it has to change too. Nothing changes at runtime here. I would probably confirm that with a compile check, plus a test that switching tabs shows history at index 0 and items at any other index.